In the incoming-message row's bind method, the StyleSpan that makes a message's sender header bold italic sits in a variable named ss2. The name says nothing about its purpose and reads like a leftover counter, which makes the styling logic harder to follow. Give it a name that says it styles the header, and keep the rendering exactly as it is.

In bind(RowIMData), the code builds a SpannableStringBuilder. For a file path it holds only the header, up to and including "):". Otherwise it holds the whole message, and targetLength marks where the header ends. Both branches create a bold-italic StyleSpan into ss2, and a single setSpan afterward applies it over 0..targetLength. The comments already say that when "):" is missing, indexOf returns -1 and only the first character gets styled. That behavior stays as it is; this is a rename only. I'm choosing headerStyle because the span covers the header range in both branches, and a name that states what is styled reads better next to the RelativeSizeSpan calls.

I could also pull the duplicated construction out of the two branches, since both branches build the same span. I'm leaving that for a separate step so this stays a pure rename with no behavioral risk. The variable is local to bind, so nothing outside the method has to change. The declaration, both assignments and the final setSpan all need the new name. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.